When an EventsDispatcher is bound to a lifecycle owner, the listener is never connected. Resuming or pausing the owner throws instead of attaching or detaching it, so events never reach the screen. The bound listener should be active exactly while the owner is resumed.

The observer class that bind registers on the owner's lifecycle has handlers for ON_RESUME and ON_PAUSE. Both handlers just throw null. The class keeps no reference to the dispatcher or to the listener it is meant to manage, so it has nothing to connect. The first resume of any bound owner therefore crashes. The destroy handler that detaches the observer is separate and I leave it alone. I give the observer a type parameter T and a constructor that takes the EventsDispatcher<T> and the T listener. connectListener sets dispatcher.listener to the listener, and disconnectListener clears it to null. Capturing both through the constructor follows the anonymous-observer shape the class name suggests.

The bind call site probably has to pass the dispatcher and the listener into this constructor, and dispatcher.listener must be reachable from here. I still need to check both. A test should use a LifecycleRegistry. After bind, there should be one observer. At RESUMED the dispatcher's listener should be the same object passed in. Dropping back to STARTED should null it, and DESTROYED should leave no observers.